The Evolok metering request fails for some articles and app versions. When the app's version name has two dots, such as "3.1.2", turning it into the numeric app_version throws and the request is never sent. Article titles, article URLs and tags are also put into the query string as they are, so an ampersand, space, question mark or non-ASCII character breaks the request or splits values wrongly. Metering should work for every article and release: a multi-dot version should be reported by its first two parts, and these three values should reach Evolok intact.

Right now the metering call reads pInfo.versionName and passes it straight to Float.parseFloat. That works for "5.2", but a name like "3.1.2" throws NumberFormatException, and the request is not built. The same call builds its whole URL by string concatenation, including title, article_url and tags exactly as given. A headline with "&" starts a new parameter. An article_url carries its own "?" and "/" characters, and tags are probably comma-separated phrases with spaces. All of these can corrupt the query.

For the version, I keep the float format the server already gets and only trim the input. If versionName holds more than one dot, which I detect by indexOf('.') differing from lastIndexOf('.'), I cut it at the second dot. "3.1.2" becomes "3.1", "5.2" stays as it is, and a name with no dot has both indices at -1, so it is parsed unchanged. "3.10.1" becomes "3.10" and is sent as 3.1, the same loss of a trailing zero that exists today. A null versionName still reaches parseFloat as null. This fix does not change that path.

For the query, I encode each of the three free-text values with URLEncoder in UTF-8, through a small private helper. The helper returns null for null, so a missing title still joins as "null" as it does now. It also falls back to the raw value if the encoding exception is thrown, which should not happen for UTF-8. A fuller fix would move these values to Retrofit @Query parameters. But sendEvolokData takes one prebuilt URL, and changing the interface probably affects other callers, so I leave it alone. URLEncoder turns spaces into "+", which form-style query parsing reads as a space. Section, category, content_type and the geo values are still joined raw. Whether they can contain reserved characters still needs a look.

A test should check that "3.1.2" gives 3.1, that "5.2" and a version with no dot are unchanged, and that a title containing "&", "=", spaces and non-ASCII text, plus a full article URL, each come through as exactly one decoded parameter. The same version and encoding fix goes into the other EvolokHandling copy, which uses Uri.encode instead.